Some local variable names in the settings screen are unclear or inconsistent. The one holding the current theme mode is called just `ck`. The one holding the color swatch image mixes underscore style with a capital letter (`iv_Color`), while the views around it are all lowercase. This makes the theme-selection logic harder to read and review. Related misspellings elsewhere in the project, such as the native ad type setting, add to the noise. The screen should behave exactly as it does now, with names that say what they hold and follow one style.

In the settings screen's setup, the theme mode read from `sharedPref.getModeTheme()` goes into a local int named `ck`. That value picks which of the four buttons gets the `bg_dark` background and the accent text color, and which image `iv_dark_mode` shows. The four buttons are `tv_classic`, `tv_dark`, `tv_dark_grey` and `tv_dark_blue`, and the images are classic, dark, dark_grey, or the blue one. The same `ck` is captured by the four click listeners, which call `setThemeMode` only when the tapped mode differs from the current one. A reader has to trace the `getModeTheme()` call to learn that `ck` means the theme mode. The color swatch variable `iv_Color` is the only local here with a capital letter after the underscore, while `ll_color`, `tv_classic` and the rest are all lowercase.

The cause is just naming, with no bug behind it. I'll rename `ck` to `modeTheme`, matching the getter it comes from, and `iv_Color` to `iv_color`, matching its resource id `R.id.iv_color`. I could tidy more at the same time, for example replacing the if/else chain on 0 to 3 with a switch, or pulling the repeated background and text-color calls into a helper. Code that would support that is already here. I'm leaving it out on purpose. This change should be a pure rename that can be checked just by reading it. Restructuring would mix changes in behavior-sensitive theme code with cosmetic ones.

Each lambda still captures the same local. The renamed `modeTheme` is never reassigned after it is set, so it stays effectively final and the capture in the lambdas keeps compiling. The new names are local, so they cannot clash with fields, though they could still shadow one. I should still confirm that no field named `modeTheme` or `iv_color` would be shadowed and cause confusion. The comparisons stay identical: 0 for classic, 1 for dark, 2 for dark grey, 3 for dark blue. Both the inequality guards and the `setThemeMode` arguments are unchanged.

The same cleanup fixes the misspelled `Setting.natveAdType` field, which becomes `nativeAdType`. That field is public and static, so every reference to it across the project has to be renamed together. The loader that fills it from the `native_ad_type` key is one such place. The others still need a search before I'm done, or the build breaks.

No behavior changes, so a test mostly needs to pin down that nothing moved. The test should open settings with each stored mode and check that the matching button is highlighted and the right image shows. Tapping the button for the current mode should not call `setThemeMode`, and tapping another mode should call it with the right dark flag and index. A clean compile confirms every reference to the renamed ad field was caught.